Several helpers in SHTUtils give wrong answers. Image dimensions meant to fit within the screen get enlarged instead of shrunk. checkString, which should accept only letters, digits and Chinese characters, rejects ordinary input. The two-decimal price formatting produces commas instead of dots on devices using some locales, which breaks the later split on the decimal point. All three should behave correctly on any device.

The scaling helper picks `max` as the larger of x/m_widthPixels and y/m_heightPixels when that ratio exceeds 1, so `max` is the factor by which the image overshoots the screen. The code then multiplies x and y by it, which makes an oversized image bigger still. Dividing is the fix, and it keeps the aspect ratio because both sides share the same factor. I need to check how `max` starts out before the branches. If it starts at 1, images that already fit come back unchanged whether we multiply or divide. In checkString, the pattern "[^a-zA-Z0-9\u4E00-\u9FA5]" with `matches` only succeeds when the whole string is one disallowed character, which is the opposite of what's intended. Changing it to a positive class with `+` makes any non-empty string of allowed characters pass. An empty string will now fail, which seems reasonable.

getTwoDecimal and the price formatter call String.format with the default locale. On a German or French device "%.2f" gives "1,50", so `price.split("\\.")` returns a single element and the trailing-zero trimming is silently skipped. Pinning the format to Locale.US keeps the dot on every device, and that's simpler than splitting on whatever separator the locale happens to use. Tests should cover scaling an oversized image down, a mixed Chinese and alphanumeric string passing checkString while one with punctuation fails, and price formatting with a comma-decimal default locale.